The address selection screen can crash in two cases. One is when the cached city data fails to parse. The other is when the user submits before any district list has been loaded. In both cases the screen should stay usable, show the usual prompts, and not throw null pointer errors.

When cached city JSON exists, the code builds `cityData` inside a try block that catches `JSONException`. It then calls `cityData.getChildren()` after the catch. If the constructor or the `JSONObject` parse throws, `cityData` is probably still null, and the later call crashes. Moving the `provinceList` assignment into the try block means it only runs when parsing succeeds. On failure `provinceList` keeps its previous value, probably null, so I should check how the province picker handles that. I could also fall back to the network request in the catch, but for now I'm keeping this fix minimal.

On submit, `districtList.size()` is called without a null check. If the user picks a city before any districts are fetched, the list can be null. I'll add a null guard so that a null list is treated like an empty one, and validation moves on to the detail-address check. Tests should cover three things: a corrupt cached city string, submitting with a null district list, and the "请选择区县" prompt still appearing when districts exist but none is chosen.